Several rentals and rewards screens no longer build. Their view models and composables pass named arguments that don't match the current parameter names of the UI state classes, effects and shared components they call. In the member rentals view model, the popup error field and the web-view effect's close flag are out of step. Call sites need to use the current names so the modules compile again, with no change in behaviour.

Today the member rentals view model calls `copy(errorType = ...)` on its states. It also builds `MemberRentalsEffect.NavToWebView(it, closeButton = ...)`. Kotlin named arguments, including those of a data class `copy`, must match the declared property names, so any mismatch breaks the build. The content state's popup field is `errorPopup`, which the screen's `content()` helper also uses. The error state's field is `popupError`. So the right name depends on which state a branch is copying. The dismiss handlers around the two `currentState` copies and the failure paths must each use the field of the state they touch. In particular, `error.copy` in the retry-and-open-web-view path takes `popupError`. The effect's flag becomes `showClose`, and I keep its true and false values where they are.

I could rename the declarations to a single name. That would ripple into more files, though, so I fix the call sites instead. The guest view model, the member rentals screen and its error composable, and the rewards chart and home code have the same kind of drift, so they get matching updates. Tests should pin these down: dismissing clears the popup, a failed call sets `API_FAILURE_OK`, and the two web-view paths emit `showClose` true and false respectively.